The user-data database class is hard to read and review. Its locals are mostly single letters (b, a, f, f1, f2, c), and the read-marking method calls its starting record parentID even though it is reassigned to each ancestor in turn. A few conditions are written oddly, such as a null check that repeats the same test and a comparison against true. Some types are written with fully qualified names. I want it to read clearly, with names that say what each value means, and its behaviour left exactly as it is. The code that locates the Bible database has the same naming problem.

This class stores bookmarks, notes, colours and read state. Most methods follow the same pattern: ensure the database is open, run a query, then set a local from the cursor. The locals carry no meaning. In hasAllTables the boolean b chains four table checks and means "every table so far has its columns". In the lookup methods b means "a row was found". In isNoteFlagged it means "reserved_1 equals 1". The arrays named a hold note texts, bookmark flags or colour values depending on the method. In the file-copy method, f1 and f2 are the source and destination files. Someone reading any one of these has to work out the meaning from context every time.

The most misleading name is in setRead. Its parameter is called parentID, but it is the record the caller starts from. It is used with getTitle and getChildNodes as the starting item. Then the while loop reassigns it through getParentId to walk up the tree, so it is not a parent until the first step of the loop. The boolean b there means "mark as read" versus "clear". I'll rename them recordID and read. This is purely a rename, so the upward walk, the level decrement and the insert/delete decisions stay the same. In the three add methods, the local called bible holds item.parentId's title, and its name goes into the "parent" column, so I'll call it parent.

A few expressions are noise, and I can simplify them without changing their meaning. "verseText != null || verseText != null" becomes a single check. "f2.exists() == true" becomes a plain exists() call. In initialize, the local b and its default false can go, and the method can return hasAllTables() directly after ensureDatabase. The fully qualified names for ChapterInfo and HeadlineItem can become simple names, as long as those types resolve in this file. I need to check that the imports or package allow that before compiling. The explicit cast to long in addReadRecords can also go. ContentValues will then take the integer overload instead of Long. SQLite stores the same number either way, but I'll confirm the field's type so I'm sure nothing narrows.

I'm keeping the query strings, the exception handling and the empty catch blocks exactly as they are. Changing behaviour inside a rename makes the review much harder. Any behaviour fix should be a separate change. This also means I'm not turning the repeated try/rawQuery/close blocks in hasAllTables into a helper. That would be tidier, but it changes structure more than this task needs.

The same naming clean-up belongs in BibleDatabase. There, isDatabaseComplete's parameter verseCount is compared against the row count of b_titles and of b_texts. locateDatabase passes it in under the name bookCount. Neither name fits, because the value is the expected number of rows in either table, so both become expectedRowCount. The storage check there stores the SD free space in a variable called freeInternalSize, even though the comment explains that getInternalFreeBytes measures the SD path. I'll name it freeSdSize so it stops contradicting the branch it sits in. I'll also search for callers by parameter name or documentation that use the old names.

Because the intent is behaviour-neutral, tests should pin down behaviour and not structure. hasAllTables should return true for a database with all four tables and false when one table is missing. The export routine should return false when the source file is absent. setRead should mark the starting record and its children, and should mark a parent once all its children are read and clear it when they no longer are. addReadRecords should store the same level values as before. The getNoteTexts, getBookmarkedVerses and getVerseColors methods should fill the array at each _verse_num index and return null when numVerses is zero or less. Running these before and after the renames will show that nothing moved.